The activity-publishing test (start an activity from the activities tab, then check its detail) does not really pick a content picture from the album. It writes a blank 64×64 JPEG into external storage, skips the album screen, and hands the form a made-up "files" result. So the album chooser, and the decoding of a real picture, are never tested on this path. The article-writing test should go through the real album screen instead. This test should pick its picture the same way, with real image decoding, so both screens cover the same flow users go through.

Right now `activityWithDatesTimeCoverAndContentImageIsPublishedAndShown` types "欢迎大家" into the `RichEditor`, taps `tv_charu_tupian` and then `tv_xiangce` in the dialog. After that it stops driving the UI. It makes `DCIM/field.jpg` under `Environment.getExternalStorageDirectory()` by compressing an empty `ARGB_8888` bitmap. It takes the next started-for-result intent, asserts request code 2, and calls `receiveResult` with an `ArrayList` holding that path under "files". Apart from the request code, the only check is that `form.contentHtml` contains the path. The picker activity is never run, so nothing checks that it lists album pictures, that tapping a picture selects it, or that it returns what was picked.

The article test is moving to drive the real album screen through a static helper, `pickFromAlbum`, on `WriteJiZhanWenActivityTest`. From its use there, it seems to take the host activity, how many pictures the album holds, and the taps to make. It returns the chosen paths. I'll reuse that helper here rather than keep a second, hand-rolled fake of the result intent. A fake like that would drift from what the picker really returns. Here I call it with one picture and one tap on index 0. I take the first returned path and assert that `contentHtml` contains it. The request-code assertion and the manual `receiveResult` go away, because the helper presumably deals with the started intent itself. I still need to check that it works on a `form` host whose dialog opened the picker, not only on the popup-window path in the article editor.

Real pictures have to decode and show as thumbnails, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the article test now has. Without it, bitmap decoding under Robolectric probably would not behave like a device. The `Environment`, `File`, `FileOutputStream` and `ArrayList` imports are then unused and go. I keep `Bitmap`, `Activity` and `Intent` for now, since other parts of the test may still use them; that needs a look.

The test should pin down that exactly one picture is returned after a single tap in a one-picture album. It should also check that the path the picker actually returned, not one the test made up, ends up in the activity's content HTML. The later steps (sign-up phone, single-choice vote, publish, detail view) stay as they are.